The grid adapter crashes with a null pointer error when an item returns no view type key. Removing an item can also take out a different, equal-comparing item than the one asked for. That leaves the list and RecyclerView's notifications out of sync. Both should behave correctly.

In getItemViewType I call getViewTypeKey() on the item and then go straight to getIntKey(). Any GridItem that returns null there throws. The comment says unspecified keys already use the class object as the registry key, so the natural fix is to treat a null key as ViewTypeKey.UNSPECIFIED. Rejecting null with an exception would just move the crash. I should probably check that viewTypeOf applies the same fallback, so both paths give the same id. Otherwise createItemViewHolder throws, as the comment warns.

In the removal loop I match by identity (gridItem == targetItem) but then call items.remove(targetItem). That removes by equals(), starting from the front. If an earlier item is equal but not the same object, it is removed instead, while notifyItemRemoved(i) reports position i. Removing by the index I already have keeps the list and the notification in step, and it skips a second scan. A test should pin both cases: an item with a null key gets a view type without throwing, and removing the second of two equal items leaves the first in place.